The input field renderer looks up form field properties by bare integer codes such as 10, 31, 99, 24, 53 and 1004. Its HTML, portlet and PDF rendering paths are hard to read, and mistakes are easy to make, because nobody can tell from the code what "property 31" or "property 39" means. The renderer should refer to each property by a descriptive, shared name instead. The behaviour must stay exactly the same: the same property ids, the same checks and the same output. This way the intent is clear and stays consistent with the rest of the code base.

Today the input tag's getHtml, getHtmlPortlet and getHtmlPrint methods call hasProperty, getProperty, getPropertyValue and getPropertyForHeader with literal integers. Code 10 decides whether the field is a modal and, through getProperty, gives the modal name to resolve. Code 31 hides the field with visibility:hidden, and 99 hides it with display:none. Code 7 marks it as required, which adds p_required='true' and the clsBorderReq class. Code 2 makes it readonly, 4 disables it, 1 supplies the size attribute, and 24 gives the grid column width in px. Code 5 is the label colour, 37 the value colour, 35 the tooltip and 53 a formula. Code 39 switches off the editable input branch, 40 skips printing, 38 is checked on the father field to disable validation, and 1004 is a forced-disabled flag. Only the surrounding code gives these numbers their meaning, and in a long method that is fragile.

The cause is simply that the numbers have no names. The codebase already has a property interface in com.talvalor.vo, and IEvent is used next to it. Named constants on IProperty are probably the natural home, so each literal becomes IProperty.PROPERTY_MODAL, PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE, PROPERTY_REQUIRED, PROPERTY_READONLY, PROPERTY_DISABLED, PROPERTY_SIZE, PROPERTY_COL_WIDTH, PROPERTY_FONT_COLOR, PROPERTY_VALUE_COLOR, PROPERTY_TOOLTIP, PROPERTY_FIELD_FORMULA, PROPERTY_INPUT_AS_TEXT, PROPERTY_NOT_PRINT, PROPERTY_GRID_FORM and PROPERTY_MODAL_DISABLED. I am choosing names on a shared interface rather than private static finals in this class. Other tag renderers probably use the same codes, and local constants would only multiply the definitions. An enum would force changes to the lookup method signatures, which is more than this cleanup needs. Adding the IProperty import is the only structural change in the file.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces. The pairs that matter most are 31 versus 99 for the two kinds of hiding, 24 for column width (the portlet path reads it into a variable called min, which is misleading, but I am leaving that as it is), and 1004 for the forced-disabled flag. Code 24 is used both in the condition and in the width value that follows, so both uses must get the same constant. The same goes for the several getProperty(10) calls that feed getModalIdByName. The father-field check calls hasProperty(38) on a different object, the result of getFormFieldById, and that call must also accept the constant's type.

Before I rely on the constants I need to confirm they exist on IProperty with the right values and that they are int constants compatible with the signatures of these helpers. If any constant is missing, it has to be added there. Since no other source file is meant to change, I expect they are already defined, but that still needs a look. Other renderers that still use literals could be converted later. I am not touching them now.

No logic changes. The boolean conditions keep their structure, for example required only when the field is neither visibility-hidden nor display-none. The style strings, attribute strings and control flow stay the same.

A useful test would render one input field with each of these properties set: modal, hidden, display none, required, readonly, disabled, size, column width in a grid, colours, tooltip, formula, input-as-text, not-print and forced-disabled. It would then assert that the HTML, portlet markup and PDF cell output are identical to what the renderer produced before. Printing is the clearest case, because with not-print set the table should get only an empty borderless cell. A small assertion that each IProperty constant equals its old numeric code would also pin down the mapping directly.